The supplier "open live" screen no longer builds against the project's current shared libraries. It still refers to the old common utility, networking, user and picture-engine packages, to a keyboard helper in the supplier-live module that is gone, and to base-activity hooks and fields whose names have changed. Several other live screens are already moving to the current libraries. This screen should do the same so the module compiles again, and it should behave exactly as before. That means the cover upload, the poster preview, the validation toasts and starting a live session with a hand-off to the push screen.

Right now OpenLiveActivity imports its helpers from lib.common.*. It gets the user from UserManager, builds services with ServiceFactory.create, observes them with ApiObserver, and formats and shows messages with DateUtils.format and ToastUtils.show. It hides the keyboard through KeyboardHelper and reads the shop name from ShopInfoHolder.getShopInfo(), both under supplierlive.util. It overrides initView and initData. It sets its title with setTitleText, restyles rightText, passes loading to the observers and picker to checkPermissions, and moves on with openActivity and closeActivity. A few calls have names that are unclear: RequestOptions().e(), MultipartBody.f, and the Rx chain written as .f(...), .k(Schedulers.b()) and .a(...). These give no hint of what they do, which makes them hard to check.

The sibling screens in the same change show where the code has to go. ReleasePreLiveActivity, PushActivity and PreDetailActivity all switch to app.api.ServiceRegistry, app.net.base.ResultObserver, app.util.UserCache and the app.util2 utilities. ReleasePreLiveActivity also switches to the keyboard helper in app.core.util and to ShopInfoHolder under supplierlive.utils. The base activity probably exposes initView2 and initListeners, setTitleBar, tvRight, progressDialog and permissions now. I still need to confirm each of these in BaseActivity and check the order in which it calls the two init hooks.

I could add a small layer that keeps the old names and forwards to the new ones, but the other screens call the new APIs directly. A shim would leave this file as the only odd one and add code that has to be maintained. So I rewrite the references in place to the same calls the siblings use, and I leave every comment and every piece of logic as it is. For the calls with unclear names, I use the standard calls that match what the code is clearly trying to do. The avatar goes into civPoster, so circleCrop fits. The upload body uses MultipartBody.FORM. The chain observes on the main thread, subscribes on Schedulers.io() because it is network work, and then calls subscribe.

There are some edge cases. In initView2, updateSubmitState still has to run before the title listener is attached, so the button starts in the disabled style. The title and the "取消" right text now live in initListeners, so I need to check that the base class calls it after the views are bound. The new keyboard call passes getCurrentFocus(), which can be null when nothing has focus. I have to check that hideSoftInput copes with that, because the keyboard is hidden even on clicks that the fast-click guard ignores. I am replacing closeActivity with finish(), and I should check that closeActivity did nothing extra, such as a transition, that this screen relied on.

Other things must line up as well. ShopInfoHolder.get(), FileUtils.createFile, DateUtils.formatDate, ToastUtils.showToast, openActivityWithBundle and checkAndRequestPermissions all have to exist with the signatures I use. GlideEngine.createGlideEngine() has to return the engine that PictureSelector's loadImageEngine expects. Whatever still imports the old supplierlive.util package probably needs the same move.

Tests should pin down the behaviour that stays the same. With an empty title, the submit button is disabled. The preview tap shows "请输入直播标题" when the trimmed title is empty and "请选择直播封面" when coverUrl is empty, and otherwise opens the poster. The cover upload sends a multipart part named "file" with the file's own name, using the cropped path when a crop was made. coverUrl changes only when the upload succeeds. The live-room request carries a start time in "yyyy-MM-dd HH:mm:ss", a status of 1, and productIds copied from the ids. On success, PushActivity gets "liveId" in its bundle and this activity finishes.